In the subscription list, a row whose subscription has no news, or whose first news item has no image, still shows a picture left over from another row when the row view is recycled. Such rows should show no image, so the list never shows a wrong picture.

In getView of SubscribeAdapter, the title and message are always reset, either to empty strings or to the first news item's fields. The image view is only touched when sub.news.get(0).image is non-empty, and then displayImage is called. When news is null or empty, or the image URL is empty, holder.item_img keeps whatever the recycled view last held. A load started for that view by its earlier row may also still be in flight and land after the rebind. So clearing the drawable alone is not enough. I also call imageLoader.cancelDisplayTask on the view before setting the drawable to null, in both the no-news branch and the empty-URL branch.

I could set a placeholder instead of null, but no placeholder resource is in use here, and a blank view matches the cleared text fields. A test should bind a row with an image, then rebind the same convertView with no news, and then with an empty image URL. Each time the ImageView should end with no drawable, and a delayed load for the old URL should not fill it.